When app code running on the main looper throws, the exception currently escapes from the host's waiting and settling calls into whoever is driving it. On a device that exception would stop the app instead. The host should behave the same way: an exception thrown on the main looper should stop the app rather than surface out of the host's own calls.

Right now waitFor sleeps in slices of at most 50 ms, then calls ShadowLooper.idleMainLooper for that slice, and after the loop it calls idleMainLooper once more with no arguments. settle makes that same no-argument call. A RuntimeException raised by a posted runnable or handler propagates straight out of idleMainLooper, so it leaves waitFor or settle and never reaches the app's stop path. I want all three call sites to go through one private helper, idle(ms). The helper calls idleMainLooper(ms, MILLISECONDS) and routes any RuntimeException to stop(e), the way a device would kill the app.

For the calls that currently take no arguments I'll pass 0 ms. I'm assuming that runs whatever is already due, matching the no-arg call, but that is worth confirming. I'm catching RuntimeException only. Errors should still propagate, since they signal a broken harness and not an app crash. I also need to check what stop does when the app is already stopped, and that follow() still behaves afterward. A test should post a runnable that throws, call waitFor and settle, and confirm the app ends up stopped with that cause and that neither call throws.